When a card payment comes back from transaction/status as rejected but retryable, with a retry token, the app shows a generic error. Instead it should pay again with that token and send the user through 3DS authorization, so payments that need 3DS can complete.

Right now transactionStatus on OrlenPayApi is typed as Call<TallaRelApiResponse<PaymentStatusResponse>>. The presenter therefore reads status and result out of a wrapper and branches on status.isPositive() and status.code in 1000..1999. The status answer actually carries errcode and retryToken at its top level. With the wrapper type, the retry token has nowhere to land, so the rejected-with-retry case can't be told apart and ends up in showError. I'll change the return type to Call<PaymentStatusResponse> and update the doc comment to say the whole answer maps to that type. I'm not adding a separate wrapper field, because PaymentStatusResponse already holds both fields.

PaymentProcessingPresenter then has to branch on errcode ranges. Up to 999 is success. Up to 1999 keeps polling. Up to 2999 with a token and paymentDetails calls pay again with retryToken and goes to perform3DSAuthorization. Anything else shows errdesc. A null body should go down the failure path. Other callers of transactionStatus probably need a look too. A test should pin the card-over-threshold flow through the 3DS page.